The family creation screen no longer fits the shared helpers it uses. The list-load listener is now typed to a list of Long ids, the text-change helper has a new name, and the image loader no longer takes the sub-sampling argument. When the ids finish loading, this screen should send a family-add request for them, as the family square screen does. Right now it only shows them in its adapter. The screen must build again and behave the same as the other family screens.

Today the screen implements the raw `ListLoadListener`, and `onListLoaded(list: List<*>)` passes the untyped list straight to `listAdapter.showList`. It watches `familyInputEt` through `addOnTextChanged` so that `updateCreateButton` runs on every edit. After an upload it loads the avatar with `loadImage(url = avatarPath, subSampling = false, radius = 6f)`. None of these calls match the shared code any more. The listener interface is generic now, and the family square screen already implements it as `ListLoadListener<Long>` with a `MutableList<Long>` parameter. That screen also turns the loaded ids into a `sendFamilyAddRequest(ArrayList<Long?>(ids))` call.

I'll make this screen implement `ListLoadListener<Long>` and take `MutableList<Long>`. The ids go to `listAdapter.sendFamilyAddRequest` so both screens send a family-add request for loaded ids. I copy the ids into a new `ArrayList<Long?>` instead of casting, because the callee probably expects that element type and a copy avoids a cast that could fail at runtime. The text watcher moves to `onTextChanged` with the same lambda. The avatar call keeps `url` and `radius = 6f` and drops `subSampling`. I still need to check what the loader now does without that argument.

Other implementers of the listener have to move to the typed form as well. The family square screen already has, and the rest still need a look. A test should check three things. First, the loaded ids reach the add request unchanged, including what happens with an empty list. Second, typing in the name field still refreshes the create button. Third, a finished upload still sets `avatarPath` and shows the rounded avatar.